In the author video list, pulling down to refresh does not reveal the videos that come before the one the user opened. Pull-down should page backward to earlier author videos and pull-up should page forward, so users can scroll through the author's videos in both directions.

In onRefresh and onLoadMore, when authorId is not empty, the activity calls viewModel.loadAuthorVideos(videoId, authorId, false, ...) with a loadFirst flag: true on pull-down and false on pull-up. From its name, loadFirst probably restarts the author list from its first page, so pull-down resets the list instead of extending it upward from the current video. What I want is a direction: earlier videos on pull-down, later ones on pull-up. When authorId is empty, loadMore keeps calling loadVideoList(videoId, 1), and onRefresh still does nothing in that case.

I am renaming the parameter to loadPrev instead of keeping loadFirst and overloading its meaning, because a flag named "first" that actually means "previous page" would mislead the next reader. loadAuthorVideos in the view model has to change too: track the cursor or offset at both ends, prepend results when loadPrev is true, and probably keep the current item in place after prepending. A test should confirm that pull-down prepends earlier videos without duplicates, that pull-up appends, and that reaching the start of the list ends the refresh cleanly.